When a game session is started from somewhere other than the open board, for example from another screen or device, the board keeps showing "Session start" instead of switching to "Session end". The open board should pick up session changes made elsewhere, so players see the game's real state.

Today the board seems to learn that a session is running only when the start goes through its own control. A session started another way, such as directly through the repository's sendSession, probably goes out on the game's event stream, but the board does not update from that stream. So its button stays at "Session start". The fix is to have the board derive its session state from the event stream, not just from its own local click handling. That way a start from the board and a start from elsewhere take the same path. A second local update on click would then be redundant and could drift from the stream. I still need to check how the board's state is collected from events and whether a session-start event carries enough data for it.

The test in BoardSceneTest should open a board and wait for "Session start". It then calls vm.repository.sendSession(campaignId, gameId, true) directly, without touching the board, and waits for "Session end" to appear. That pins down that the change arrives through the stream.